MainActivity imports RxJava's Observer and the RxPermissions class under short, meaningless aliases (`s` and `b_2`). At the permission-request call sites it is unclear what `b_2(activity)` or `object : s<Any>` refers to without scrolling to the imports. The class names should be readable where they are used, with no change in behaviour, so the permission code is easy to follow and maintain.

Right now the file imports io.reactivex.Observer as `s` and com.tbruyelle.rxpermissions2.RxPermissions as `b_2`. The `b_2` alias is used in two places, and `s` in one of them. One is the permission check right after the click listeners are set up, which requests phone state, storage and camera. The other is the Android 8+ branch where `canRequestPackageInstalls()` is false; that branch requests REQUEST_INSTALL_PACKAGES and subscribes with an anonymous `s<Any>`. The aliases tell a reader nothing, and a one-letter `s` can easily be confused with a local variable. I want to drop the `as` clauses and use the real names at every use site: `RxPermissions(activity)` and `object : Observer<Any>`.

This is only a rename of import aliases, so the compiled behaviour stays identical. The main risk is a name clash. Before removing the alias, I need to check that nothing else in the file is already called `Observer` or `RxPermissions`, for example an imported android.database Observer or a local class. I also need to search for any remaining `s<` or `b_2` uses so none are left dangling. The onSubscribe parameter already uses a fully qualified Disposable, so it needs no change. A successful compile, plus a quick run of both permission flows, should be enough to confirm nothing changed.